Dates in January are put in the wrong school year. January 2024 is treated as school year "2024", term "1", so it lands in the same bucket as autumn 2024. January belongs to the autumn term that began the previous September. It should give school year "2023", term "1", so accommodation records group with the right term.

Right now checkSchoolYear returns the previous calendar year only when `month <= 8 && month != 1`. Every other month, January included, gets the current year. checkSchoolTerm uses the same condition but returns "2" for February to August and "1" otherwise. The term for January is already correct. The year is not, because of the January exception. So January 2024 and September 2024 both come out as "2024"/"1", and January is cut off from the autumn term it finishes. The comment even spells out this wrong result as the intended rule.

I'll make the fix in checkSchoolYear alone: any month up to 8 maps to year-1. I won't touch the term logic, since January must stay term "1". Both comments need updating so they state the corrected pairing. Existing stored records or callers that relied on January giving the current year probably need a look. A test should pin down these cases:
- January 2024 gives "2023"/"1".
- February and August 2024 give "2023"/"2".
- September and December 2024 give "2024"/"1".